The login use case declares non-null results for logout, isUserExist and refreshToken, but the network layer can come back with no body. The signatures claim values that may not exist. Callers should be able to see and handle a missing response instead of failing unexpectedly.

In LoginUseCase, login and registration already return Any?. Logout, isUserExist and refreshToken promise RequestSuccess, UserExistResponse and RefreshTokenResponse as non-null. These calls pass through LoginUseCaseImpl and the repository to the network manager, and a response there can probably lack a body. The non-null contract is wrong at every layer. I am making the return types nullable all the way down rather than only at the use case: NetworkManager, LoginRepository and its implementation, and LoginUseCaseImpl. That way the compiler forces each caller to deal with null, though the repository still forces its local user with !!, and no layer is left quietly substituting a default object that hides the failure.

Beyond these three, NetworkManager needs the same treatment for ping, getChats, getUser and similar calls, and UserUseCase's getLocalUser and getUser must follow. Everything that consumes these results needs a look so it handles null explicitly. For logout, the repository still closes the websocket and clears the session even when the result is null. A test should check that a null network result reaches the caller unchanged and that logout still clears the session.